The data class that holds the recommended voice room and host info for the room-entry guide has a name, PrivaZoBean, whose meaning is unclear. It should carry a name that says what it is, so that readers of the guide code can follow what each part does.

PrivaZoBean is a Parcelize data class in cn.lannenia.peanut.bean.room.guide. Its doc comment says it carries the recommended room and host info for the room-entry guide: voice_room_id, nick_name, avatar and so on. Nothing in the name says any of that. VoiceRoomGuideDialog keeps one in its privaZoBean field, and TelriNexGuideBean has it as the type of room_guide. I am renaming the class to RoomGuideBean. That matches the room_guide field and the dialog's purpose, and the package stays the same. The field names and the Parcelable layout stay as they are, so parceled data and JSON mapping by property name should be unaffected.

Every import and type reference has to follow the rename: the dialog, TelriNexGuideBean, and probably other callers that I still need to check. I am leaving the dialog's privaZoBean field name alone for now to keep this change small. A successful build is the main check, and passing a guide bean through a Bundle into the dialog should still work.